The parameter names on the alternate history dispatch-task method mislead callers. It takes a user id, a "paged mode" flag and a page size, but the request carries a phone number, an error flag and a time filter. Callers pass the wrong values. Name these parameters after what is actually sent.

Right now listHistoryDispatchTasksByRequest takes userId, pagedMode and pageSize. It builds a HistoryDispatchTaskListRequest from the flag as 1 or 0, then the string, then the int, and that constructor order has to stay fixed. The names are the problem, not the data flow. The string is the caller's phone, the boolean is an isError flag, and the int is a time filter. So I'll rename the parameters to phone, isError and timeFilter, keep the argument order, and update the doc comment so it talks about timeFilter going out unchecked.

I'm not adding a range check on timeFilter. The comment says outright that it is not checked, and the sibling HistoryDispatchTaskGateway behaves the same way. The other gateways sharing these endpoints get the same phone/isError/vin/timeFilter renames so the naming stays consistent, and their callers probably need a look. A test should pin down that the request gets 1 for true and 0 for false, the phone in second position, and the time filter passed through as given.